Tapping the email button opens two things at once when a mail app is installed: the "Send email..." chooser and then a second mail screen on top of it. With no mail app, the chooser still appears, empty, alongside the "You do not have any Email Configured" toast. The user should see exactly one chooser when mail can be sent, and only the toast otherwise.

Both email paths work the same way. One is the helper that builds the mailto intent from the device name; the other is the handler in NonIR. Each first calls startActivity with Intent.createChooser(sendIntent, "Send email...") without any check. Then it calls resolveActivity, and on success it starts the raw sendIntent a second time. So a resolvable mailto opens two activities, and an unresolvable one still opens the chooser next to the toast. The comment even states that the chooser is always started. I want the resolveActivity check to guard a single launch. I'll keep the chooser as the thing launched, not the bare intent, because the tests read the mail intent out of the chooser's EXTRA_INTENT. The toast stays in the else branch, and the comment needs rewording to match.

For tests, the Robolectric package manager has to answer mailto. Otherwise resolveActivity returns null and the email tests would only see the toast. I'll have Screens.reset register a fake mail activity with an ACTION_SENDTO/mailto filter. In NonIRTest, mailText should assert that exactly one intent was started, so a duplicate launch fails.